When a JavaScript evaluation context is copied from another context, or another context's elements are applied onto an existing one, the stack of elements to apply ends up in reverse order. Evaluation that depends on that order, such as generic or substitution handling, can then resolve wrongly. The copied stack should keep exactly the same order as the source context.

Both the copying factory in JSEvaluateContext and the method that pulls another context's elements into the current one walk `context.getJSElementsToApply()` from front to back. Each element goes through `pushJSElementToApply`. That method probably pushes onto the front of a deque, so the first element read ends up at the bottom and the last ends up on top. The copy's stack is therefore the source's stack reversed. It only looks right when there is at most one element, which is probably why nobody noticed.

The fix is to feed the elements from back to front, so the final push leaves the source's top element on top again. The getter returns a plain `Collection`, which has no reverse traversal. I will wrap it in a new `ArrayDeque` and use `descendingIterator()`. That avoids depending on the concrete return type, and it also protects against the source being changed while we push. Both call sites need the same treatment. A test should build a context with two or more distinct elements, copy or apply it, and check that the resulting `getJSElementsToApply()` order matches the source exactly.